The UI tests for the meeting dialogs and screens each enter a meeting through MeetingFeed, a helper kept apart from the shared test app utilities. Entering a meeting should go through the same shared test app entry point as the rest of the test setup, so there is one place to maintain it.

Right now InterpreterDialogTest imports MeetingFeed from the meeting package and calls MeetingFeed.enter() to get the home screen before driving StandInServer. It then calls TestApp.idle() and the rest of its steps through TestApp anyway. The same pattern runs through MemberActivityTest, MuteDialogTest, ExitMeetDialogTest, VideoCloudCtrlTest, SettingActivityTest and others. I am moving all of them to a single TestApp.enterMeeting() and dropping the MeetingFeed import from each file. I am not keeping a thin alias in MeetingFeed, because that would leave two ways to do the same thing.

In this file the swap is one line plus the import. TestApp is already imported here. What matters is that enterMeeting() returns the same kind of home activity as before. The rest of the test then keeps working unchanged: it turns interpretation on, makes my terminal the en/zh interpreter, picks a channel and swaps languages. This test itself does not gain new assertions. It only has to keep passing on the new entry point.

Other files change in the same pass; for example, WaitMemberDialogTest now reads the prompt the meeting screen shows itself instead of building the dialog by hand.